Our instrumented test kits each carry their own copies of the same helpers: calling the test server's API, logging in to get a token, walking a view tree, and letting the main looper run for real time. ProfileKit and MainKit each have their own api, login, all and settle, and the test classes pick whichever kit they happen to import. These copies can drift apart and make new tests harder to write. I want one shared home for these helpers that every test uses, including logging in as a second seeded user such as Hoa, so the suites behave the same way.

Right now the chat tests reach into MainKit for api, login, settle and all. The settings and profile tests reach into ProfileKit, which has its own api that sends an authorization header and posts a FormBody when given a form, a login() that only knows the seeded user's phone and password, a recursive all(root), and a settle(ms) that idles the main looper in a loop with a sleep until the time is up. MainKit apparently has a login that takes a phone and password, and a no-argument login that, judging by how ChatTest uses it, returns Hoa's token. So the same name does different things in different kits, and that is the real hazard.

Session is already the object every test imports, for PHONE, PASSWORD, USER_ID, prefs, startLoggedIn and nextStarted, so it is the natural home for these helpers. I could instead make one kit depend on the other, but that ties unrelated suites together. Session.login() with no arguments should mean the seeded user, Minh. A login(phone, password) overload covers anyone else. That forces ChatTest to name Hoa explicitly with "84900000004" and "hoa12345" rather than leaning on MainKit's ambiguous default. The api default token should still come from Session.prefs.getAuthorization(), so calls that pass no token keep working.

In ChatTest the imports change from MainKit.all to Session.all. The history helper, the settle(1000) wait and the whole setup of miniGameOpensAnswersAndResults now go through Session. HOA and page stay in MainKit because they are specific to that kit. I have to update MatchRulesTest, SettingTest, DiscoveryTest and MessagesTest the same way. I also remove api, login, all and settle from ProfileKit. Its remaining me() helper still calls api, so ProfileKit needs an import of Session.api, and its FormBody import can go. The matching copies in MainKit probably need removing too, and any other test files still calling MainKit or ProfileKit versions need a look.

There are a few edge cases. settle must keep real-time semantics, because a test that asserts nothing else arrived depends on actual waiting, which is different from ProfileKit.later, which advances the looper clock instead. The login overload must read the token from the "authorization" response header the way ProfileKit's version did. Argument order matters as well: api(path, form, token) with a named token argument, because some callers pass the token positionally as the third argument.

No new behaviour needs its own test. The existing suites are the check. ChatTest's minigame flow should still match Minh and Hoa through the two separate tokens. Hoa's messages should still reach seven bubbles and seven history entries after a one-second settle. The SettingTest language dialog should still find the English radio button through Session.all.